Every request callback receives its parsed response as a plain Object, so each caller casts it by hand to the response type it expects. Callbacks should receive the response already typed for the endpoint, so the compiler checks the type at each call site instead of a cast failing at runtime.

In SplashActivity, login posts to "user/login" with a raw ResponseHandler. Its onSuccess and onFailure take an Object and cast it to UserLogin.Response before calling handleLoginSuccess or handleLoginError. The same pattern appears in the tag, message and weibo screens, and in HotFragment through CacheResponseHandler. The handler classes probably need a type parameter so that each anonymous subclass can state its response type once, for example ResponseHandler<UserLogin.Response>, and its overrides can take that type. I still need to check how the handler builds the response object. It probably deserializes from a class it is given, and that must stay in line with the type argument. Otherwise the mismatch just moves inside the handler.

I will type the handler here and at every other call site, including the cache callbacks. I will leave the existing casts in place for now. They are redundant but harmless, and removing them can come later. Any call site left raw still compiles but gives an unchecked warning. A test should confirm that the login success and failure paths still reach their handlers with a UserLogin.Response, including a null response on failure.